Several classes, CommentBanner among them, use throwaway names for parameters and locals. There are callback arguments called `o`, `s`, `s1` and `s2`, a picked image called `media1`, and a course id parameter called `pos`. Readers have to trace each one to learn what it holds. The `pos` case is actively misleading, because the value is an id and not a position. The names should say what each value is: the server response, a request tag, a URL, a course id, a picked media item. Behaviour must stay exactly as it is now. This is a readability cleanup.

In CommentBanner, the image-picker result handler takes the first LocalMedia out of the result and names it `media1`. No `media` or `media2` exists beside it, so the suffix means nothing. The handler picks the cut path, the plain path or the compressed path using the existing branch order. The comment about that order has to stay correct once the name changes. Renaming the local to `media` keeps every condition untouched: isCut, isCompressed, and the same getCutPath, getPath and getCompressPath calls.

The two request callbacks, for "admire.json" and "admiredel.json", receive the server reply as `Object o`, and that value is passed straight to RequestHelper.checkResponse. I'll call it `response` in both. The other parameters, allRequestParam and allRequestHeader, already read well, so I'll leave them alone. These are anonymous FileUploadListener implementations, and Java doesn't bind parameter names across an override, so renaming them can't affect the interface or any caller.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Network callbacks take a trailing `Object o` or `pos` that is really the request tag. In RmdCourseListActivity the tag is compared with "loadmore", and in CourseTabFragment it carries a course id. I'll rename those to `tag`. CourseTabFragment's requestCourseUpdate takes a course id but calls it `pos`, so it becomes `courseId`, and the local `p` becomes `courseIndex`. Its javadoc has to follow the new name. The interface declarations named setName, setAdmirationState and findViewById2 get descriptive parameter names too. Since the only change is local identifiers, each method body needs one consistent substitution so that no stray old name stays in use. No behaviour test applies. Compiling is the real check, along with a quick look that every reference inside each method was renamed.